The adapters build their item providers on `provider.MultiItemProvider`, which is not the provider type of the BRVAH library that `StkProviderMultiAdapter` is built on. Each adapter should register a plain library `BaseItemProvider`, so all adapters share one provider type and the build stays consistent.

Today CycleChangeAdapter imports `provider.MultiItemProvider` and passes an anonymous subclass of it to `addItemProvider`. The same holds for GuideAdapter, KnowledgeAdapter, Knowledge2Adapter and MenstruationChangeAdapter. The click listener also takes a `MultiItemProvider` and an `ItemProvider`, and it calls helpers such as `ListUtils` and `ChineseDateFormatter`. These `provider.` and `binder.` types are a parallel set beside the BRVAH `com.chad.library.adapter.base` classes that the adapters already extend. So the types that flow into `addItemProvider` and into the click listener probably do not line up with what `BaseProviderMultiAdapter` expects.

Keeping a local subclass would only hide the mismatch, so I move each adapter to `BaseItemProvider` directly. The overrides for `convert`, `getItemViewType` and `getLayoutId` stay the same. Only the supertype and the import change, and the binding logic is untouched. The click listener has to accept `BaseItemProvider` and `BaseItemBinder` to match. The remaining users of `provider.MultiItemProvider` still need a look. A test should check that each adapter still inflates its layout and binds its items.